In the remind-type loading code, the list parsed from the server response is named `listProjectModel`, though it holds `RemindTypeModel` entries and has nothing to do with projects. The misleading name makes the parsing loop harder to follow. Rename it to match its contents, with no change in behaviour.

Inside the response callback, the code clears the `listRemindType` field, then parses `responseInfo.result` with `JSON.parseArray` into a local list of `RemindTypeModel`. That list is called `listProjectModel`, which looks like a leftover from a projects screen. The for-each loop reads from it to build `RemindType` entries. Right after the parse, a new local `listRemindType` shadows the field, so the names in this block are already confusing. A wrong name on top of that makes it worse.

The fix is to rename the local to `listRemindTypeModel` in its declaration and in the loop header, its only two uses here. I am not touching the shadowing `listRemindType`. Renaming it would be a bigger change, and the existing comment explains it. The neighbouring activities are getting similar cleanups of unclear local names. This is a pure rename, so there is nothing new for a test to cover. The only check is that the code still compiles and the remind-type list still fills the same way.